When a library update only changes the text of folios the app already knows, for example renaming a magazine, the library screen keeps showing the old title and number on their covers. The new text is persisted and the model's folio carries it, but a cover only refreshes its text when its folio is assigned, and an update that adds nothing never does that. Users end up seeing stale titles until something else rebuilds the view. Covers should pick up the new title and number of their folio as soon as a library update completes.

Today CoverView writes the title and number straight from the folio in setFolio, and nothing writes them again afterwards. LibraryUpdate updates known folios in place, calling update and persist on the same Folio object, and then hands only the newly added ones to LibraryModel.addFolios. When an update only renames, the object the cover holds already has the new magazine title, but no one tells the view to redraw its text. The cover listens to its folio's own state changes for the action button, but the text fields never get refreshed.

I'll inject LibraryModel into CoverView and subscribe to its changed signal. When the first change's property name is "folios" I post a runnable that re-reads _folio and sets the title and number. I move that text-setting into a small showInfo method that setFolio also uses, and it checks for a null folio because a cover can exist before it has one. Posting keeps the TextView writes on the UI thread, since the signal probably fires from the background executor that runs the update. Listening on the model seems simpler than adding per-folio property signals for title and number. It relies on LibraryUpdate calling addFolios every time, even when nothing is added, and I'll add a note there saying the call must stay unconditional. Whether addFolios dispatches its signal when the list is empty still needs a look. Nothing here ever unsubscribes from the model, so covers stay registered for their lifetime.

In SignInTest, the test should open the library, wait until a cover shows "New title" and the current operation is done, then serve a library where f1 is renamed "Renamed" and call updateLibrary. It should then assert that some cover's title view reads "Renamed".